The password-reset response is typed as ErrorResponse2, an unclear name that suggests an error even though the body carries the success message shown to the user. The reset flow should use a response type whose name says what it represents, with behaviour unchanged.

Today ForgetPasswordScreen calls Api.resetPassword with a Callback<ErrorResponse2>. On success, onPasswordReset dismisses the progress, toasts data.getMessage() and finishes. Under that, Api.sendPasswordResetRequest and BaseApi.postOpenAlt pass the same type along, and ApiClient.request deserializes the body into ErrorResponse2.class. The class only reads the "message" key, and getMessage returns null when the body lacks it. So the type is really the reset response, and the "Error" name misleads anyone reading the success path. I could keep the class and add a well-named wrapper or alias, but that leaves two names for one shape. Renaming the class to PasswordResetResponse is simpler, since the reset path is probably its only user.

The rename has to be applied together in the class file, the imports and signatures in Api and BaseApi, the class literal passed to ApiClient.request, and this screen's import, callback and handler. The serialized field and the null-on-missing behaviour stay the same. I still need to search for any other references to ErrorResponse2 before removing the old name. A test should check that a reset body with "message" deserializes into the new type, and that getMessage returns null when the key is missing.